The comment dialog has several small problems. The keyboard toggles rather than reliably opening for the text field. It stays up after the dialog is dismissed. A comment of exactly 500 characters is refused even though the toast says 500 is the maximum. Removing the last attached picture disables send even when text has been typed. All four should behave as a user expects.

The show path calls toggleSoftInput(0, SHOW_FORCED). That flips the keyboard's state instead of asking for it, so if it is already visible it probably hides it, and it is not tied to editText. Asking showSoftInput for editText with SHOW_FORCED keeps the existing comment's intent that the keyboard stays up until hidden explicitly. Because it is forced, dismiss() currently leaves it on screen. I hide it from editText's window token before dialog.dismiss(), guarding against a null InputMethodManager. I do it before the dismiss so the token is probably still valid.

The send check rejects length >= 500 on the trimmed text, so at most 499 characters get through. The toast "评论字数最多500字" promises 500, so the condition becomes > 500 and the comment is updated to match. In the picture adapter's remove handler, removing the last item (getItemCount()==1) disables send even when text exists. I also require TextUtils.isEmpty(editText.getText()); TextUtils needs to be imported if it isn't already. This checks the raw text, not trimmed text, so whitespace-only input still leaves send enabled here; the send check trims anyway. Tests should pin that 500 trimmed characters reach onSend and 501 show the toast. Removing the sole picture with text present must keep send enabled, and with empty text must disable it.